The card-add failure handler builds its error report with an unclear `com.google.gson.s_2` type and single-letter methods such as `q`. Readers cannot tell what the payload holds. It should use Gson's standard JSON object API, with the same keys and values, so it is readable and consistent with the rest of the app.

In `PaymentResultHandler`, the failure path dismisses `activity.progressDialog` and then builds a request of type `com.google.gson.s_2`. It calls `q` to set `transactionId`, `errorMessage`, `errorCode` and `fromAction` ("ADD_CARD"). If the error is a CardError with a non-null message, it overwrites `errorMessage` with that message. The naming is unclear, and in the other call sites `n(value, key)` takes its arguments in the reverse order from `q(key, value)`, which makes it easy to swap them. I switch to `com.google.gson.JsonObject` with `addProperty(key, value)`. That is the standard Gson API, and the activities that build similar request bodies are getting the same replacement.

Every property here is a string, so each `q` becomes `addProperty` with the same key and value. Keeping the overwrite of `errorMessage` matters: `addProperty` on an existing key replaces the value, so the final payload is unchanged. The try/catch fallback stays as it is. A test should check that the JSON has the same four keys, and that `errorMessage` holds the Stripe message when one is present and `value.toString()` otherwise. Whatever consumes `req` probably needs a look to confirm it accepts `JsonObject`.